The `onResult` callback in the room QR code screen names its tag parameter `TAG`, in constant-style capitals, which reads like a static field and breaks Java naming conventions. Rename it to an ordinary parameter name so the callback reads clearly. This is part of a wider naming cleanup across the screens, with no change in behaviour.

In `onResult`, the string that identifies which request finished is called `TAG`. A reader naturally takes an all-caps name for a class constant, especially in Android code where a `TAG` field for logging is common. I rename it to `tag` and update both uses: the debug `System.out.println` line and the `equals("getRoomQRCode")` check. That check decides whether a blank URL triggers `buildQrCode()` or counts as a failure, so it has to use the renamed parameter. Otherwise the check would no longer refer to the parameter.

The debug output keeps its literal " TAG = " prefix, so log text stays the same. I'm not touching the `"getRoomQRCode"` literal or the blank-URL handling. Callers pass the tag by position, so parameter names in overriding methods don't matter to them. The interface's own parameter name probably deserves a look for consistency. No new test is needed beyond compiling and confirming the existing load-then-build flow still behaves the same.